Position areas that were never given a float config setting or a show-float-member flag hand back null. Callers then have to null-check these values or risk null failures. Unset values should read as their natural defaults: the area floats as a whole (TOTAL), and float members are not shown.

Right now PositionInfo's getFloatConfigSetting and getShowFloatMember just return their fields. An area that was saved or deserialized without these values therefore yields null. Any caller that switches on the enum or unboxes the Boolean can fail, or has to repeat a null check. BasePointInfo already treats a null setting as TOTAL in one of its conditions, so TOTAL is the understood meaning of "unset". I'll default in the getters instead of initializing the fields. That keeps the stored value untouched, so serialization and the setters behave as before, and the getters also cover objects built without going through a constructor. BasePointInfo's own getFloatConfigSetting gets the same treatment for consistency.

One thing to review is callers that compare getFloatConfigSetting() to null to tell "unset" apart. After this they will never see null, so those checks probably need a look. Tests should pin down that a fresh PositionInfo reports TOTAL and FALSE, and that explicitly set values still come back unchanged.